On the address management screen, tapping the control that makes an address the default should work whatever kind of view that control is. Today the handler only accepts a text label, so any other widget there breaks it, probably with a crash. Users must be able to change their default address reliably.

Right now `setDefaultAddress(View v)` casts the tapped view to `TextView` only to read its tag, which holds the row position. Nothing text-specific is used. `getTag()` exists on `View`, so the cast adds nothing. It also ties the handler to one widget type. If the row's default control becomes something other than a `TextView`, which the adapter or row layout changes elsewhere probably do, the cast throws before any request is made. I'll read the tag straight from `v`, keep it as an `Integer`, and drop the now-unused `TextView` import. Keeping the cast and just changing the widget back would leave the same trap.

The rest of the logic stays as it is. A null tag is still guarded. A tap on the row whose position equals `mAdapter.getDefaultPosition()` still sends no request. The inner `position != null` check is redundant but harmless, so I'll leave it.

A test should click the default control on a non-default row and check that the request for that item goes out. It should also check that tapping the current default does nothing, and that a view with no tag is ignored without a crash. I still need to confirm the adapter sets the position tag on whatever view now carries the click listener.